Two list screens get rows wrong when Android reuses them. In an order's tracking list, only the newest step should have the orange time. A row that first showed the newest step stays orange when it is reused for an older one. In the orders list, a reused row can end up showing the image of the order it showed before, if that older image arrives after the new one. Both need fixing, with tests that hold them. Also, the shop stub no longer hands back the login code in its reply, so the orders test's member sign-up has to read the code that was sent to the phone.

Right now the order details check in the orders test reads only the text of the first tracking step from `details.itemAdapter`. It never looks at how the rows are coloured. `LogisticsAdapter` probably colours the time orange when the position is 0 and does nothing otherwise. If so, a convertView that was once row 0 keeps its orange colour when it is bound to row 1. The fix belongs in the adapter: every bind sets a colour, orange for the newest step and `R.color.text_light` for the rest. Setting it only in the inflate path would miss the reuse case.

To pin this down I build a `LogisticsAdapter` directly on the details activity, with two `Goods` steps in newest-first order. I bind position 0 with no convertView and record its time colour. Then I bind position 1 into that same view and assert the colour is now `text_light`. I also assert the recorded orange is not `text_light`, so the test cannot pass if both rows are simply the same colour.

The orders-list problem is a race in how images arrive. The order adapter probably calls `ImageLoader.loadDrawable` with a callback that sets the result on the row's thumb. It sets it unconditionally, so a slow load for an earlier binding can overwrite the image of the current binding. Cancelling the outstanding request would be one option, but I doubt the loader supports cancelling; that still needs a look. The simpler fix is to have the adapter record on the ImageView which URL it currently wants. The callback then applies the drawable only if the `src` it receives still matches. A cached image returned straight away can be set directly.

The test for this needs some care. I pick the first order's image and wait until the loader has it cached. I use a do-nothing `LoadCallback` to query the cache, since `loadDrawable` seems to return the cached drawable or null and start a fetch. I then add an order whose image URL is random, so it cannot already be cached. I bind that order into a fresh row and immediately rebind the row to position 0, whose image is cached. Next I wait for the random image to finish loading and idle the main looper so any posted callback runs. Finally I assert the thumb holds exactly the cached drawable for position 0. Comparing by identity depends on the cache handing back the same instance, which is probably how it works.

The sign-up helper `member()` currently takes the code from the `nonceStr` of the `member-get_auth_code` reply. The stub now sends the code to the phone and logs it instead, as the account and product tests also reflect. So the helper should post the request, ignore the reply body, and read the code for that phone through `Host.smsCode`. After that it logs in with `member-login` as before. Nothing else in the helper changes.

Edge cases I care about. The tracking list may have a single step, which should just be orange. The orders list may rebind a row to the same order, where the check must still let the image through. A null or empty image URL should not leave the previous picture showing; the adapter probably ought to clear the thumb before starting a load. Since the tag check lives in the callback, an early arrival and a late arrival for a stale URL are both dropped.